The instant taxi booking request sends empty or wrong address parts. The taxi screens keep the block, street, building, postal code and reference in other Address2 slots than the ones the booking query reads. The booking should send the address the user actually confirmed.

Today buildInstantBookingQuery reads location.getBlockNumber(), getStreetName(), getBuildingName(), getPostalCode() and getAddressRef(). The taxi screens fill Address2 differently: the block goes in city, the street name in postalCode, the building in unit, the postal code in room and the reference in suite. So the booking reads fields nobody set, and its postalCode parameter carries the street name. The fix is to read the same slots the screens write: getCity, getPostalCode, getUnit, getRoom, getSuite. I also document that mapping in the method's comment. Moving every screen onto the named getters would be cleaner, but it is a much wider change than this. A null location still sends no address parts.

The same mixup appears elsewhere, where the postal code is taken from getPostalCode instead of getRoom. The confirm-address and favourite-pickup listeners and the address text in ReverseGeocodeTask2 all need the same correction, and the reverse-geocode handler has to store values in matching slots. A test should book a cab from a geocoded address and check that blockNumber, streetName, buildingName, postalCode and addressRef reach the server with the right values.